The banner ad in the settings screen is loaded with an unclear call, adView.a(new t4.f_2(new d3.c_2(21))). It reads as internal SDK plumbing, not the public Mobile Ads API. Nobody can tell what request it sends, and it may break on any SDK update. The settings banner should request an ad the documented way so the code is readable and maintainable.

In onViewCreated, SettingsFragment finds adViewSetting and calls adView.a with a t4.f_2 wrapped around a d3.c_2 built from the literal 21. I can't tell what those types or the 21 mean, and nothing else in the fragment explains them. The call is opaque, and it ties the fragment to internal classes that the published AdView API does not promise to keep. The supported path is adView.loadAd with an AdRequest from AdRequest.Builder().build(). That needs one new import, com.google.android.gms.ads.AdRequest, next to the existing AdView import.

I'll use a plain default request and not try to reproduce whatever the 21 encoded, because I can't confirm its meaning. The rest of onViewCreated stays as it is. Other screens probably load ads through the same pattern and still need a look. A quick check should confirm the settings banner still gets a load request when the view is created.